The UI code is full of bare numbers: a sprite transform of 0, a 100 ms press delay repeated in several places, and raw key codes like 35, 42, 48 and 57. This makes the code hard to read and the press timing easy to let drift. Use meaningful names without changing behaviour.

In StandaloneButton, the label sprite is reset with setTransform(0), which means the same as Sprite.TRANS_NONE but does not say so. The two pressed-state waits each call this.wait(100) separately. I want both waits to read Button.PRESSED_TIME so the duration is defined in one place and any other buttons that use it stay in step. I still need to check that its value is 100, so the timing does not change. The edit panels and ScientificButtonPanel compare keys against 48, 57, 35 and 42. These equal Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR, so those files need the Canvas import.

Letter codes such as 117, 105, 107 and the alphaCode table have no Canvas constants, so I leave them as they are. The digit conversion KEY_NUM0 + i stays valid because the digit codes are contiguous. Nothing should behave differently. A test should confirm that '*' still changes page, '#' still enters the decimal separator, letter keys still map to digits, and a button press still stays visibly highlighted for the same time as before.